The Adjust analytics interface doesn't let callers start the SDK, forward activity resume and pause, or pass values that may be missing. Callers want to hand in nullable URLs, zuids and event parameters, and to be told when the advertising id is ready. Then the Adjust integration can be driven entirely through this interface.

Today AdjustInterface has no way to initialise Adjust or react to lifecycle events. Callers therefore have to reach past the interface for setup and for resume and pause. The existing signatures are also strict: appWillOpenUrl needs a non-null Uri, setZuid a non-null String, and adjustId promises a non-null String even though the SDK may not have one yet. trackEvent takes a MutableMap, so an implementation could change the caller's map, and events with no extra keys still need an empty map. The nested OnAdjustAdIdReadyListener already exists, but nothing in the interface accepts one.

I'll add initialization taking a nullable listener, plus onResume and onPause. I'll relax the parameters to nullable types and make adjustId return String?. trackEvent will take a read-only Map that may be null, and its comment will say null means no extra keys. Every implementation and call site, probably including a no-op or test fake, needs updating. Code reading adjustId must now handle null. Tests should check that initialization with a null listener doesn't crash, that trackEvent with null params sends the event without callback parameters, and that setZuid(null) and appWillOpenUrl(null, ...) are handled gracefully.